The member model stores its data under names that have nothing to do with what it holds. The request status lives in a "member id", the registration id in "website", the requester in "street", the share id in "address", and so on. Anyone reading the members list adapter or the database mapping has to keep a mental translation table, and a comment in the database code even has to explain it. Please give the model's fields and accessors names that match their contents, and update every user. Nothing the user sees should change, and the stored columns must keep their current values.

Today MemberListItem exposes firstName, website, memberId, street, apartment, address, joinedMillis, postalCode, state and memberType. None of these match the data put into them. In the members list adapter, bindItem decides which layouts to show by comparing getMemberId() against 1, 2 and 3, and it compares getStreet() with UserDataPreferences.getUserId(context) to tell whether the current user sent the request. handleRequestResponse takes the "req_sent_by", "req_sent_to", "id", "status" and "updatedAt" values and calls setStreet, setApartment, setAddress, setMemberId and setJoinedMillis with them. The database adapter then writes them into the reqFrom, reqTo, shareId, status and updatedAt columns. The code works, but only through names that say the wrong thing.

The model's fields carry general person and address names, but they hold directory share request data. I rename the fields to what the columns and JSON keys already say: name, regId, status, requestFrom, requestTo, shareId, updatedMillis, countryCode and countryIsoCode. memberType becomes rank. I could add well-named accessors that simply forward to the old fields, but the old names would stay behind and keep misleading people, and the database comment would still be needed. A straight rename keeps one name per value and lets the compiler find every caller.

This is meant to change no behaviour, so I only rename in bindItem and leave its conditions exactly as they are. The status 2 branch, the two status 1 branches split on whether requestFrom equals the current user id, and the status 3 branch all keep their logic. Both arms of the regId null check set regIdText to GONE. That does not change here and probably needs a separate look. getName().toString() in bindItem and saveContact still throws on a null name, and getRequestFrom().equals(...) still throws when requestFrom is null with status 1. Those existing hazards stay as they are and are not made worse.

Other code has to change with the model. In MembersDbAdapter, the cursor read and saveMembers must use the new setters and getters at the same indices and column keys. The "status holds the member id" comment there goes away because it is no longer true. CommitteeListAdapter uses getFirstName in bindHolder and saveContact. Both constructors change their parameter names, but the argument order of the full form stays as it is, so existing calls keep working as long as they pass values by position. I still need to check whatever code builds items from the server response. The field updatedMillis is package-private, so any class in the model package that touches joinedMillis directly needs updating too.

The column names themselves do not change. "countryCode" and "countryIsoCode" now map to getCountryCode and getCountryIsoCode instead of postalCode and state. "registration_id" maps to getRegId. No schema migration is needed, and rows already stored read back the same values.

A test should round-trip a MemberListItem through saveMembers and the cursor read. It should check that status, requestFrom, requestTo, shareId, regId, the country codes and updatedMillis come back in the matching fields. Another test should feed handleRequestResponse a sample "data" object and check each setter target. A binding test should pin the visibility of reqLayout, sendReqLayout, showPopupButton and requestText for status 1 from self, status 1 from someone else, status 2 and status 3, so the rename is shown to leave the screen unchanged.